Code that calls ScrollBindingBase2 looks for views under the names clLock, ivShape, ivLock and imageScroll. The binding only exposes root, icon, badge and scroll, so those callers can't reach the views. The binding needs to offer those names as well, pointing at the same views.

Right now ScrollBindingBase2 has four final fields: root (ConstraintLayout), icon and badge (both AppCompatImageView), and scroll (NestedScrollView). The constructor assigns each one straight from its argument after the super call. Callers that use the lock/shape/image-scroll naming have nothing to bind to. The other binding bases, such as ScrollBindingBase, ProfileHeaderBinding and IconRowBinding, are getting the same alias treatment, so this one should match them.

I'll add clLock, ivShape, ivLock and imageScroll as extra public final fields and assign them in the constructor to root, icon, badge and scroll. I'm not renaming the existing fields because current users of root, icon, badge and scroll would break. The aliases are final references to the same objects, so they can never drift apart. One catch: icon and badge share a type, so if their arguments were swapped, ivShape and ivLock would be swapped too. A test should build the binding and check that each alias is the identical instance of its original field.